The HTTP status checks in the async request manager and the photo upload code compare against a bare literal 200. The success checks should read as an obvious "OK" test, consistent across these files and easier to read at a glance. Behaviour must stay exactly the same.

Today HttpAsyncTaskManager checks the status code against the literal 200 in two places. In the GET path it only takes the entity's content stream when the status is 200 and the entity is non-null, and otherwise aborts the request. In the POST path it fires the TalkingData event when the status is anything other than 200, then consumes the body. PhotoMgr does the same literal comparison before reading the result. The numbers work, but a reader has to recognise the meaning of the code.

Apache HttpClient is already imported, and its HttpStatus class has SC_OK, which equals 200. So I swap the literal for that constant and add the import in both files. I don't write a helper or a local constant, because the library already names it. The comparisons, the null check on the entity, the abort, and the event call all stay as they are, so the logic is unchanged. A test should confirm that a 200 response with a body still yields a stream, and that any other status still aborts or records the event.